The test suite builds friend relationships in several ways. FriendFragmentTest has a static follow helper and api() accessor, and HomeFragmentTest repeats the same request-and-accept steps inline. Other tests reach into FriendFragmentTest for these helpers. The tests also mix the passwords "p" and "pw". I want one shared way, available from the common test rule, for any test to make a user follow others, with one password used throughout.

Right now follow lives as a static method on FriendFragmentTest. It takes the AppRule and always uses ME as the follower. LocationFragmentTest, HistoryFragmentTest and HttpUtilsTest call it, probably through static imports. HttpUtilsTest pulls in FriendFragmentTest.* to get api(), follow and ME. HomeFragmentTest has its own inline copy of the same logic. The flow is always the same: log each target in so the account exists, log the follower in, send addFriend to each target, then log in as each target and accept the first entry from getRequestAddFriendList. In the static helper the follower is finally logged back in, though HomeFragmentTest's inline copy leaves the target logged in.

I'll put api() as a public static on AppRule and follow as an instance method that takes the follower's phone, so it isn't tied to ME. I'll keep the "take get(0)" acceptance. It relies on each target having exactly one pending request, which holds for freshly created users in a test. The helper now logs in with "pw", so every caller still logging in as "p" has to switch, or the fake server would probably reject the mismatched password. In HomeFragmentTest, "other" still logs in separately before the follow. The existing tests already cover the behaviour, so the main thing to confirm is that they keep passing.